The withdraw-apply screen reads the logged-in user and subscribes to balance updates through the separate user manager in the common user package, while other screens go through AppContext2. With more than one holder of user state, this screen can show a stale balance, miss updates, or unregister from a different object than it registered with. Every screen should read the current user and register and unregister its balance listener through the same single AppContext2 access point, so balance display and withdrawal requests stay consistent across the app.

Right now this fragment imports UserInfoListener and UserManager from the common user package. It registers itself with UserManager.instance in initViews, shows the cached userInfo at once, passes UserManager.instance.user.id to submitWithdrawal after the pass-code dialog is dismissed, and removes itself in onDestroyView. Other screens that show a balance, such as the person withdraw and balance activities and the offline recharge fragment, go through an accessor nested in AppContext2. The likely problem is that updates may not be pushed to the holder this fragment listens on, so onLazyLoad's fresh balance may never reach showBalance. That also makes it harder to be sure the removal in onDestroyView hits the same object the add went to.

I'll point this fragment at AppContext2.getInstance() for every use: add, remove, userInfo and user.id. I'll also switch the listener import to AppContext2.UserInfoListener, so the interface the fragment implements is the one AppContext2 expects. I still need to check that the fragment's override of the callback matches that interface's signature, since it is a different type now. I'm not keeping a nested UserManager indirection, because the sibling screens are dropping it too. The goal is one entry point, not another wrapper.

The add in initViews and the remove in onDestroyView must stay paired on the same instance, or a destroyed view keeps getting balance callbacks. A test should check three things. An update published through AppContext2 after initViews reaches showBalance. No update arrives after onDestroyView. submitWithdrawal receives the current user's id.